Several screens of the app look up their own views (text, icon, title, message, content, time) through the payment SDK's generated resource class instead of the app's own. The app's layouts therefore depend on that SDK's resource ids, which is fragile and breaks if the SDK is updated or removed. The option lists, dialogs, adapters and wheels should resolve these views from the app's own resources and keep working as before.

In this fragment, the RadioOption constructor passes ru.tinkoff.acquiring.sdk.R.id.text as the text view id. bindView finds the check-mark icon through ru.tinkoff.acquiring.sdk.R.id.icon, and onCreateView sets the group name on ru.tinkoff.acquiring.sdk.R.id.title. All of these are generic names that the app's own layouts use. They resolve today only because resource merging hands the library's ids to the app. If the acquiring SDK changes or is dropped, these lookups fail to compile. Worse, they may return null at runtime if the ids stop matching what the layouts declare. The fix is to use the app's R.id.text, R.id.icon and R.id.title. I don't want to keep a qualified reference or add an alias, because those only hide the dependency.

The same pattern appears in other places that need changing: the extra-message dialogs, the second options fragment and its wheel adapters, the message, category and auction adapters, cancel reasons, and the service desk answers screen. Each layout they inflate probably has to declare these ids itself, and that still needs a look. A test should inflate each affected layout and confirm the lookups find non-null views, with text and icons bound as before.